The view-type lookup table for the chat message list no longer matches the chat screen code. The message adapter's row-type enum is being renamed, and the Java table still points at the old name through an adapter class that Kotlin keeps private, so it cannot build against the updated fragments. The table should build again and keep the same mapping: MY as 1, USER as 2 and SYSTEM as 3. The rest of the table should behave exactly as before, so existing switch statements over message rows stay correct.

Right now the static table in ListScopeSwitchMap is sized from ChatMessageFragment.MessageAdapter.ViewType.values().length. Its initializer writes labels 1, 2 and 3 at the ordinals of MY, USER and SYSTEM. Any other ordinal stays 0, which no case matches. The enum nested in MessageAdapter is being renamed to MessageViewType, so every one of those references has to follow. There is a second problem: MessageAdapter is declared private in ChatMessageFragment, so this Java class cannot reach its nested enum at all. That is why the adapter there loses its private modifier. The ChatDetailFragment adapter is being opened up the same way, probably for its own table.

I only retarget the enum references: the values().length sizing and the three ordinal lookups. The long array field keeps its current name, even though that name still says ViewType. Renaming the field would mean changing every switch site that reads it, and none of them need to change. Only the enum it indexes is moving. The values 1 to 3 and the comment about MY, USER and SYSTEM stay the same. The comment notes there is no NEW_MARK entry here, unlike the ChatDetailFragment table. The second table, keyed by MessageSource, with only MY and USER labelled, does not depend on the adapter, and I leave it alone.

The risk is that the rename also reorders or adds constants. Sizing from the new enum's values() keeps the array in bounds either way, and any added constant simply reads 0. A test should check that MY, USER and SYSTEM map to 1, 2 and 3 under the new enum. It should also check that the array length equals the number of enum values.